The album presenter, DoctorAlbumPresenter2, wires every network call through chain calls with unclear names: H5(Schedulers.c()), Z3(...), MultipartBody.l and MediaType.j(...). Nobody reading it can tell which thread a request runs on, where results are delivered, or what kind of multipart body the image upload builds. This makes the code hard to review and maintain. The same pattern appears in the other presenters. The calls should use the libraries' ordinary, readable API. Behaviour must stay the same: requests run in the background, results reach the view on the main thread, and uploads are sent as form data.

Every method in this presenter follows one shape. It takes a call from api, chains H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then subscribeWith a ResponseObserver bound to view, and passes the result to addDisposable. This covers addAlbum, deletePhotos, editAlbum, movePhotos, deleteAlbum, getAlbumDetail, uploadPhotoInAlbum, uploadImage and getAlbumPhotos. uploadImage also builds a MultipartBody with setType(MultipartBody.l). It wraps the file with RequestBody.create(MediaType.j("multipart/form-data"), file), adds it as the part "file", and passes parts() to api.uploadFile.

The problem is that the names H5, Z3, c(), l and j are unclear. Their positions make the intent plain enough. Z3 takes AndroidSchedulers.mainThread() and comes just before subscribeWith, so it is where results are moved to the UI thread, which is observeOn. H5 comes first with a Schedulers factory, so it picks where the upstream work runs, which is subscribeOn. For a network call that scheduler should be the I/O one. The multipart type passed to setType for a file upload is FORM. MediaType.j takes a string, so it is parse. I will write these standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MultipartBody.FORM and MediaType.parse. With them, anyone can check the threading and the body type at a glance.

I considered a shared helper or transformer that applies the two schedulers once. Each presenter could then call it and skip repeating the pair. But that adds a new piece and changes the shape of many call sites at once. The aim here is readability with identical behaviour. Keeping the existing chain and only fixing the names keeps this a rename that is easy to review. A shared transformer can come later.

A few details have to stay exactly as they are. Several calls cast the result of subscribeWith to (ResponseObserver<Object>) or (ResponseObserver<List<AlbumBean>>) before addDisposable. Those casts stay, and subscribeWith is already spelled out in this file, so it needs no change. In uploadImage the comment about the file being read only when OkHttp writes the body still holds. Only the media type call changes, not when the body is built or read. The part name "file" and the use of file.getName() stay the same. The order subscribeOn then observeOn must be kept, so that succeed callbacks touching view run on the main thread.

The same pattern runs through AttachmentPresenter, FileUploadPresenter, DoctorInfoPresenter and PostForumPresenter, so they get the same treatment. FileUploadPresenter also uses I5 where subscribeWith belongs, and calls y() on the built body. Since its result is used as parts for uploadFile, y() must be parts(), and the raw List there can become List<MultipartBody.Part>. PostForumPresenter chains I5 in the same position, so it becomes subscribeWith too. Other presenters probably use this pattern as well and still need a look. I should search for H5(, Z3(, I5(, MultipartBody.l and MediaType.j across the project.

A test should pin down the threading and the request shape. With the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, each presenter method should deliver succeed or the error path to the view. The observer should be registered through addDisposable. For the upload methods, a captured request should show a form-data multipart body with one part named "file" and the file's own name. AttachmentPresenter should send its "file_name" part before "file", and PostForumPresenter its crossed "type" and "subject_type" fields.